The push-notification receiver's callbacks take parameters named s, s1, s2, s3 and i, which says nothing about what they carry. The log lines already show what each callback is for, but to tell which value is the title, the summary, the open type, the target activity, the URL, the extra payload or the message id, you have to work it out from argument order. That makes the receiver hard to read and easy to misuse when someone adds real handling. Each parameter should be named for what it carries, with log output and behaviour unchanged. The intent-service variant has the same callbacks and needs the same treatment.

Today MyMessageReceiver overrides several callbacks from MessageReceiver, all named b or a, which is unclear on its own. Their meaning comes only from the Javadoc and the log labels: notification received, received in-app, opened, clicked with no action, and removed. Inside each one the values are plain s, s1, s2, s3 and an int i. The only logic is a null check on the custom-parameter map in the first b overload. Everything else concatenates the arguments into a LogUtil.e message. The log prefix "summary:" in the first callback already suggests that the second string is the summary and the first is the title.

I will rename the parameters: title and summary throughout, extra for the trailing string of the opened and clicked-with-no-action callbacks, openType, activity and url for the in-app overload, and messageId for the removal callback. I am leaving the method names alone. They have to keep matching the superclass signatures for @Override to compile, and renaming them would break that. Parameter names are not part of the Java signature, so overriding and dispatch stay the same. Wrapping the callbacks in differently named helpers would add indirection and buy nothing. Each log string keeps its literal text and argument order, so the output stays identical. Only the identifiers inside the concatenation change. The null branch for map stays as it is.

MyMessageIntentService, which extends AliyunMessageIntentService, repeats the same five overrides with the same s/s1/s2 naming, so I will rename its parameters the same way to keep the two consistent. There is no behavioural change to test. The check is that both classes still compile with their @Override annotations and that each callback logs the same message text as before for the same inputs.